When a table is clustered on several columns with mixed sort orders, every cluster key takes the sort direction of the first column, so a later column declared descending comes out ascending. Constants stored in the integer field are also read wrongly. Each cluster key should get its own declared order, and integer constants should keep their actual value.

In the cluster-key loop, `nthClusterCol` is declared inside the loop over `clusterCols`, so it resets to 0 for every name. `clusterKeyOrders.get(nthClusterCol)` therefore always reads the first order. I will hoist the counter above the loop and increment it once per cluster name, after the inner search over `columns`. I do not increment it only on a match, because names with no matching column are silently dropped. If the counter advanced only on matches, a dropped name would shift every later key onto its neighbour's order. Advancing per name keeps index n tied to the n-th cluster column. The `noOrders` shortcut to ascending stays as it is.

In the constant conversion, `hasBigInt() || hasInteger()` sends both cases to `getBigInt()`. An integer constant then probably yields the unset bigint value, not its own. I will split the cases so `hasInteger()` reads `getInteger()`. Tests should cover keys ordered ASC then DESC, a dropped name placed before a DESC column, and an integer-field constant keeping its value.